In the RasiPhalalu screen, two member names are misspelled. The TextView for the avamanam value is called `avamanm`, and the array of mantra strings is called `manrtrams`. Neither matches the layout id `R.id.avamanam` or the sibling names such as `avamanams`, `mantram` and `rajapujyams`. Anyone reading or searching the class for these fields gets tripped up. Please give these members correct, consistent spellings. Nothing visible should change: each rasi must still show the same avamanam number and the same mantra text. This is a readability cleanup only.

Right now the class declares the TextViews `rasiName`, `aadhayam`, `vyam`, `rajapujyam`, `avamanm` and `mantram`. It also declares parallel arrays indexed by `rasiIndex`: `vyams`, `rajapujyams`, `avamanams`, `manrtrams` and `rasiImgs`. In onCreate it binds each view with findViewById and sets its text from the array entry at `rasiIndex`. The avamanam view is bound with `R.id.avamanam` but stored in a field named `avamanm`, and the mantra text is read from `manrtrams`. Both names are simple typos. The code works, but the names break the pattern the rest of the class follows, where the field matches its layout id and the array is the plural of the field.

I'm renaming the field to `avamanam` so it matches `R.id.avamanam` and the `avamanams` array. I'm renaming the array to `mantrams` so it pairs with the `mantram` TextView. I considered going further and tidying other odd spellings I can see, such as `vyam`/`vyams` or `aadhayam` next to the `aadhyams` array. I'm leaving those alone because they may match layout ids or translated terms I haven't checked, and renaming view fields can ripple into XML. These two names are clearly wrong by the class's own conventions, so this change stays limited to them.

Every reference has to change together, or the file won't compile. For the field that means the declaration, the findViewById assignment and the setText call in onCreate. For the array it means the declaration and its one read in the `mantram.setText` call. I should also search the rest of the project for `avamanm` or `manrtrams`. The fields have package-private access, so something else in the same package could in principle touch them, though that is unlikely for an activity. The layout id `R.id.avamanam` already has the right spelling, so no resource file needs editing. Array contents, ordering and lengths stay exactly as they are, which keeps the index alignment across all the parallel arrays.

There's little edge-case risk because no behavior changes. The one subtle hazard is a rename that misses a usage, and the compiler catches that. A rename inside a string literal would be a problem, but none of these names appear in strings. The mantra strings themselves contain their own odd spellings, but those are user-facing text, not identifiers, and I'm not changing them here.

For verification, a test should check that the display is unchanged. For a chosen `rasiIndex`, the avamanam TextView should show `String.valueOf(avamanams[rasiIndex])` and the mantra TextView should show the matching entry from `mantrams`. An instrumentation test over all twelve indices would pin down that the rename didn't shift or drop any binding.